Turning constants such as the metric type into names and hash values happens through several scattered helpers like ObjectUtil, Strings, ExitPointNames and PropertyKeyUtil. We want one shared utility used everywhere, so that names and keys for the same constant stay consistent across agent code.

Right now PerformanceCounterMetric leans on ObjectUtil. hashCode returns 17 when type is null and otherwise ObjectUtil.hashOf(type). toString appends ObjectUtil.describe(type, type) to strings[1]. Other classes do the same job through their own helpers: Strings.valueOf in SnapshotState, ExitPointNames.resolve in TransactionStatsReporter, PropertyKeyUtil.buildKey in WebServiceExitCall. Because of that, the name shown for a constant and the key built from it can drift apart depending on the caller. The fix is to send all of these through ConstantKeys. Keeping ObjectUtil here would leave one odd caller out of the consolidation.

In this class I switch the import and call ConstantKeys.hashOf and ConstantKeys.nameOf, keeping the same argument pairs. The null check in hashCode stays, so a null type still hashes to 17. I still need to check that ConstantKeys.hashOf gives equal values for types that equals treats as equal, and that nameOf renders names the same way describe did. A test should pin both of these down: equal metrics share a hash code, and toString text for a known type does not change.